The stage screens set their game state with bare integers. They use 1 for running and 3 for level end, and a trailing comment is often the only thing that says what the number means. They also draw every sprite with hard-coded pixel sizes such as 512, 400, 1024, 800 for the background, or 143 by 129 for the eye. The same numbers are repeated across stage 5 and the other stages. This makes the render code hard to read and easy to break when an asset's size changes. State values and sprite dimensions should be expressed through named values, with no change to behaviour.

Right now GameStage5Screen assigns `state = 1` in its constructor. In the ready handler it sets state to 1 again on any TOUCH_UP. When `viewPoint.click` returns true it switches to `state = 3`, and only comments explain what those numbers are. The present method calls `batcher.drawSprite` with literal widths and heights for each object. The background is drawn at 512, 400 with size 1024 by 800. When the view point is moving, a second background tile is drawn at 512, -400. Drawing uses 114 by 108, Plastercasts 124 by 106, Sketchbook and Sketch both 130 by 192, Scratching 120 by 74, and Wooden 464 by 323. The three plaster casts use 127 by 250, 126 by 275 and 137 by 247. Eye is 143 by 129, SketchbookZoom 432 by 624, and ArmAnimation 400 by 400.

The problem is not a runtime bug. These numbers live in the screen instead of next to the things they describe. Stages 4, 6 and 7 repeat the same pattern, and the background rectangle is literally identical across them. The magic state integers are the more dangerous part. A typo like 2 instead of 3 compiles fine and silently changes the flow.

I plan to switch the state writes to the named constants GAME_RUNNING and GAME_LEVEL_END. From the way the stage screens use them, these probably belong on BaseGameScreen, though I still need to confirm they exist there with values 1 and 3. Each draw call will read WIDTH and HEIGHT from the object's own class, for example Drawing.WIDTH and Eye.HEIGHT. The background will use Background.INI_X, INI_Y, WIDTH and HEIGHT. I considered adding getters on the object instances instead. Static constants on the model classes suit better, because the sizes are fixed per type. They also let the same values serve the model's bounds if those classes already compute hit areas. It also matches how the other stage screens are being changed.

The second background tile needs care. Its y of -400 has to stay the same, so I'll write it as Background.INI_Y minus Background.HEIGHT. That only holds if INI_Y is 400 and HEIGHT is 800, so the constants must carry exactly those values. Likewise Sketch and Sketchbook get separate constants even though both are 130 by 192 today. That way one can change without touching the other. SketchbookZoom's size appears in two draw calls, the static region and the animated key frame, and both must use the same constant. The scratching loop keeps its per-index y offset; only the size becomes named.

The other change is the constant definitions themselves. Each model class used here needs public static final WIDTH and HEIGHT set to the current literal values: Background, Drawing, Plastercasts, Sketchbook, Sketch, Scratching, Wooden, Plastercast1 to 3, Eye, SketchbookZoom and ArmAnimation. The same goes for classes in the sibling stages. If stages share a class name like Background, I need to check whether they share one class or each stage has its own. I also need to check that the float-versus-int types still work with drawSprite.

A test should pin down that every constant equals the literal it replaces. That includes Background giving 512, 400, 1024 and 800, and the offset tile landing at y = -400. It should also pin GAME_RUNNING to 1 and GAME_LEVEL_END to 3. A quick rendering or state check should confirm that a touch-up in the ready state still leads to running. Clicking the view point should still reach the level-end path with the arm animation started.